The order-creation presenter and its base presenter carry names with a dollar sign in them, as if they were nested classes. Every callback, function and the order activity must spell out these names. The presenters should have plain top-level names, so the code reads and navigates like the rest of the project.

Right now TicketBuyCallback imports `OrderCreateContract$OrderCreatePresenter`, keeps it in a public final `presenter` field, and takes it in its constructor together with a `Bean.TicketMsg`. The dollar-sign name works as an identifier. It looks like an inner class of some contract type, but it is a standalone class that extends `BaseContract$BasePresenter`. That misleads readers and tools, and it forces the awkward name onto every user. I'm renaming the classes themselves to `OrderCreatePresenter` and `BasePresenter`. I'm not adding wrapper or alias types, because those would leave both names around.

Here the work is only the import, the field type and the constructor parameter. The callback's behaviour stays the same. The same edit goes into BoxGoodsCallback, OrderCreateCallback, OrderCreateTicketCallback, the two RxJava Function classes that call the static `formatBoxMsg` and `filterTickets`, the presenter's own `.this` references, and the casts and `createPresenter` in OrderCreateActivity. Any other reference to the old names, such as in other files or in string-based lookups, still needs a search. A clean compile plus the existing order-flow tests should confirm nothing changed in behaviour.